Adding a song to a playlist that already contains it adds it a second time, so the playlist shows and plays the same track twice. A playlist should hold each song at most once. Adding a song that is already there should leave the playlist unchanged.

Right now `addSong` in `PlaylistViewModel` parses the stored id string with `IdListParser.parse(getString(id))`, falls back to an empty list, appends `songId` unconditionally, and writes the result back through `updatePlaylist`. Nothing checks whether the id is already present. Picking "add to playlist" twice for the same track therefore stores the id twice, and the duplicate shows up wherever that playlist is listed or played.

I'll keep the parse-and-append shape. I'll turn the expression body into a block that skips `updatePlaylist` entirely when `songId` is already in the parsed list. That way a repeat add doesn't write to the database. I could deduplicate inside `updatePlaylist` instead, but that would also silently reshape lists passed in for reordering or removal, which is a different contract. An empty or unparsable playlist still starts from an empty list, so the first add behaves as before. Duplicates already stored in existing rows stay as they are. A test should add the same song to a playlist twice through the dialog and assert that the playlist's stored ids contain it once and its screen shows one row.